In CapabilityCallback, several stack callbacks still use placeholder parameter and local names such as paramLong1, paramString2, l, str and localIntent. Examples are the photo result, user-data result, presence operation result, add-buddy request, logout timestamp and presence-rules result handlers. Anyone changing the type mapping or the broadcast extras has to cross-check the log strings to work out what each argument means, and that makes mistakes likely. These methods should read clearly on their own, with meaningful names for cookies, status codes, URIs and types. Runtime behaviour, return values, log text and broadcast contents must not change.

These callbacks take raw arguments from the stack and either forward them to the cache or turn them into local broadcasts. In sciCapqCbPresOperRst, the second argument is a stack operation type. A switch remaps it: 4 becomes 10, 14 becomes 0, 21 stays 21, and so on. Any value not in the switch is logged and returns 1 without a broadcast. A mapped value from 0 through 5 goes out as UPDATE_MYINFO_RESULT. Anything higher goes out as CONTACT_OPERATE_RESULT, with the user part of the URI in PARAM_BUDDY_URI. sciCapqCbPresenceRulesOperRst accepts only 18, 19 and 20 and widens them to long for RECV_PRESENCE_RULES_RESULT. The other handlers forward or broadcast their arguments unchanged.

The difficulty is the naming, not the logic. paramLong2 is reassigned inside the switch, so the same variable holds the stack type and then the application type. paramLong3 is a status code in one method and a buffer id in another. The only reliable key to meaning is the log strings: dwCookie, dwStateCode, pcPeerUri, pcGrpName, dwStatCode, iNtyType, aBufId. I'll take the names from those, in camel case, so the log labels and the Java names line up. That gives cookie, stateCode, peerUri, filePath, userData, operType, type, uri, groupName, statCode, nickName, time, notifyType and bufferId.

I considered adding a separate variable for the mapped type in sciCapqCbPresOperRst instead of reassigning the parameter. That would change the method's structure, and the range check and both putExtra calls would have to follow the new variable. A reviewer would then have to confirm that no path reads the old value. For now I'll keep the reassignment and just call it type; the mapped value is already logged as dwNewType. In the presence-rules method the local l becomes operType, matching its extra key, PRESENCE_RULES_OPER_TYPE. Each localIntent becomes intent, str becomes userPart, and localContactNumber becomes contactNumber.

This is an interface implementation marked @Override, so only parameter names change. Types and order stay the same, and Java overriding doesn't depend on parameter names, so the interface and the native side are unaffected. I have to keep every string literal as it is: log tags, log text, action names and extra keys such as PARAM_MYINFO_TYPE, operate_statcode, PARA_COOKIE and the "phone" key. Receivers probably match on these. The comments are worth keeping and should refer to the new names where they mention variables.

One asymmetry needs care. In sciCapqCbNtyUserDataOperResult the user-data string is passed to sendUserdataOperResult but isn't logged. The rename must not add it to the log. sciCapqCbPresOperRst keeps encryptField around the group name. The cache calls must keep their argument order, cookie, stateCode, peerUri and then the string, because swapping two same-typed arguments would compile without any warning.

A test should send each stack type through sciCapqCbPresOperRst and check the intent action, CONTACT_OPERATE_TYPE or PARAM_MYINFO_TYPE, and the return value. It should also check that an unmapped type returns 1 with nothing broadcast. It should assert that PARAM_BUDDY_URI holds the user part of the URI and that the presence-rules extras carry the cookie, status code and buffer id in the right keys. For the two cache-forwarding methods, a mocked cache should confirm the argument order is unchanged.